On the search start screen, the hot-search list's visibility is tied to whether search history exists. With no history, the hot list can vanish while the history's clean icon stays visible. History visibility should govern the clean icon, and the hot list should follow only the hot visibility.

Right now, when the 0x68 dirty bits are set, the binding passes the value it reads from getVisibilityHistory, held in the oddly named isVisible, to setVisible on rvHot. Separately, under 0x64, llContainer gets the getVisibilityHot value, held in the equally unclear isLoading. llContainer holds the hot list, so the hot list ends up gated by two unrelated flags. Meanwhile ivIcon, the history's clean icon, only receives its click binding under 0x50 and never gets a visibility. That explains both symptoms.

The fix is to send the history visibility to ivIcon instead of rvHot. I also want to reword the comment so it states which view follows which getter. rvHot keeps its data binding, and llContainer stays on the hot flag, so nothing else in this file moves. The icon's click binding is unaffected.

A test should cover two cases. With hot items present and empty history, rvHot should show and ivIcon should be hidden. With history present, ivIcon should show.